The data-binding class for the detail screen extends the wrong base binding, so the layout is tied to the detail layout's parent instead of the settings screen one. It should extend the settings screen binding and still satisfy that parent's abstract contract, so the project compiles and binds correctly.

Today DetailScreenBinding extends DetailLayoutBinding. Per its class comment, it binds a layout with 44 view slots and no variables, and executeBindings only clears mDirtyFlags inside a synchronized block. The screen is supposed to sit under SettingsScreenBinding, so I am changing the superclass. The generated-binding base class probably leaves setVariable and onFieldChange abstract. The old parent likely supplied them, which is why this class never declared them, so after the switch I have to implement both here.

Since the layout declares no variables and has no observable fields, I keep the implementations trivial. onFieldChange returns false because nothing is observed. setVariable returns true unconditionally. That is a little unusual, since generated code normally returns false for unknown ids. Still, with no variables, accepting any id keeps callers that set variables generically from failing. I still need to check that the constructor's super call matches SettingsScreenBinding's constructor signature and view fields. A test should inflate the layout through this binding, call executePendingBindings, and confirm that setVariable returns true.